The back-arrow field in ChatingActivity is called `image_back2`, but there is no first back image in the class, so the "2" suggests a second control that doesn't exist. The field should get a plain, accurate name, with no change in behaviour, so the toolbar code reads clearly.

Right now the activity finds `R.id.toolbar_back_image`, stores it in `image_back2`, sets `R.drawable.back` on it, and registers the activity as its click listener. The name looks left over from an earlier version. No `image_back` field sits next to it, so the suffix only adds confusion. I'll rename the field to `image_back` at its declaration and at the three uses in the toolbar setup. The view id, the drawable and the listener stay exactly as they are.

The activity implements View.OnClickListener, so `onClick` probably switches on view ids. I'll check whether it compares against the field itself. If it does, that reference also needs the new name, or the build breaks. The compiler will catch anything I miss. The other names, like `image_middleIcon`, I'm keeping, to keep this change small. A test only needs to confirm that tapping the back image still closes the screen.